The home screen can crash when an internet-connection event arrives before its fields are set up or after they are gone. It can also list the "Moments" category more than once. The handler should do nothing until the screen is ready, and "Moments" should appear only once.

In HomeFragment, onMessageEvent reacts to "EVENT_INTERNET_CONNECTION" by reading mTinyDB right away. It then works with mCategoryMiniAdapter and adapterCategory. The event bus can deliver this message while the fragment has no view, or before those fields are assigned. When that happens, the first getInt call or an adapter call throws a NullPointerException. The simplest fix is a guard at the top of that branch. If any of the three is null, it returns. Skipping the reload is fine then, because the fragment probably loads its categories again when its view is built. The guard covers only the fields the branch touches, so other message types behave as before.

The second bug is in the loop over titles. Each time "Photography" is seen, "Moments" is appended to listCate. Repeated reloads or repeated titles then add duplicate entries. I will check listCate.contains("Moments") first so the entry is added once. Tests should send the connection event with null adapters and expect no crash. They should also run two reloads and check that listCate holds exactly one "Moments".